The request helpers in this package carry their own copies of `map` and `flatMap` over `ApiResult`. These copies rely on unchecked casts and branch on both `Success` and `ApiResult.Ok`. When a call fails, they hand back the same object, cast to the new type. `app.api` is the place that should own these combinators. The request helpers should behave exactly as `app.api`'s versions do, so that the two cannot drift apart and the casts go away.

Right now `map` and `flatMap` in this file are `inline` extensions with `@Suppress("UNCHECKED_CAST")`. They match `is Success`, then `is ApiResult.Ok<*>`, then `else`. `map` builds a new `Success` and casts it to `ApiResult<R>` in one branch, and builds an `ApiResult.Success` in the other. A failure is returned as `this as ApiResult<R>`. The two success branches look redundant and build results in different ways, and passing a failure through by cast is fragile. `app.api` already defines `map` over `Ok`/`Err`, and it is getting a matching `flatMap` that calls `transform(data)` on `Ok` and gives back `Failure(error)` on `Err`. I want these helpers to be thin wrappers around those.

I'll import them as `apiMap` and `apiFlatMap`. Without the aliases, a call to `map` inside the local `map` would probably resolve to the local one, because it is the closer extension, and recurse into itself. I'm keeping the local `internal` names so callers and `mapResult` stay as they are. The inventory module is making the same move. One behaviour change is that a failure now comes back as a fresh `Failure(error)` rather than the same instance. Callers comparing failures by identity would need a look. Tests should check that a success passes its data and message through `map`, and that `flatMap` returns the transform's result. They should also check that a failure keeps its error under both, and that `transform` is never called on failure.